The tag lookup remote in the novel module, along with the other novel remotes, returns a stream type `b0_2` and builds its API through a call named `g` on Retrofit. These odd names do not line up with the standard RxJava and Retrofit APIs the rest of the code should rely on. It should use the standard observable type and service-creation call, so the code reads clearly and compiles against those libraries.

Right now `TagRemote.getTypes(novel_sex)` declares that it returns `b0_2<ServerResult<List<Type>>>`, which comes from an import of `io.reactivex.b0_2`. It gets the service through `getRetrofit().g(NovelApi.class)` and then calls `getTags(novel_sex)`. It is unclear what `b0_2` and `g` mean as names. The other novel remotes are moving to RxJava's `Observable` and Retrofit's `create`, and `NovelApi` itself is moving to declare `Observable` return types. If I switch only some callers, the types stop matching, so this file has to change together with the others.

The fix is to change the import to `io.reactivex.Observable`, change the return type to match, and call `create(NovelApi.class)`. The comment says `novel_sex` is passed through unchanged, and that stays true. `TypeContract.TypeModel` probably declares `getTypes` with the old type as well, so I need to check it and update it too. A compile of the module is the main check. A simple test should confirm that `getTypes` hands `novel_sex` through to `getTags` untouched.